The forecast screens each wrap their content through a different shared wrapper: RefreshableContent or ScreenContainer, imported from several separate components classes. They should all go through one common themed wrapper in a single components module. That way every screen gets the same theme, and future styling lives in one place.

Today ForecastFieldsScreen imports ComponentsKt from app.ui.components and calls RefreshableContent. It passes null as the first argument and the ForecastFieldsComposable lambda as the second, wrapped by m0.c_2.a under the fixed key 1920589610, with flags 48 and 1. Sibling screens reach the same kind of wrapper through CommonComponentsKt, SharedComponentsKt, AppComponentsKt or RefreshableContentKt. One screen uses ScreenContainer. The visual shell is therefore split across several entry points, and I want them unified on components.ComponentsKt.AppTheme.

I'll keep the call shape exactly as it is: same null first argument, same key, same flags. Only the import and the callee change. That should make AppTheme a drop-in for RefreshableContent's signature. ForecastFragmentLambda passes an OnSwipeToRefreshRef as the first argument with a last flag of 0, so AppTheme probably still has to support the swipe-to-refresh callback. I still need to check that. A test should confirm each screen still renders its content inside the theme, and that refresh still fires where a callback is supplied.